The Vip card screen no longer compiles. It imports StatusBarUtils and EmptyRecycleView from packages where the classes no longer live. The imports need to point at the current locations, the same as on the other screens, so the app builds again.

This Vip card activity imports StatusBarUtils from com.valdenix.hcesdk.ui and EmptyRecycleView from my.gov.norlenix.paybills.widget. The classes have been reorganised. StatusBarUtils now lives under com.valdenix.hcesdk.statusbar, and EmptyRecycleView lives in the shared om.rrtx.mobile.rrtxcommon.widget package. So the old imports no longer resolve. The code that uses these classes can stay as it is; only the import paths are wrong.

I'm only repointing the imports, with no local copies or wrapper classes. Many other screens (store list, merchant and country pickers, history, gift and wallet screens) get the same relocation at the same time, so all callers share one class. I should check that the relocated EmptyRecycleView and StatusBarUtils keep the methods this activity calls, since a changed signature would still break the build. Beyond a clean compile, this screen's empty state and status bar styling should look the same as before.